Several of the test module's generated-style view binding implementations, including the optional-section list binding, do not line up with the androidx data binding library. They import an unclear component type, reference view ids through an `R.ViewIds` class instead of `R.id`, and call or override base-class members under short names such as `B`, `J`, `x`, `l`, `v` and `F`. The bindings should build and behave as normal data binding implementations against the standard library API and resource ids. The layouts should inflate, collect their views and report pending bindings correctly.

Right now `OptionalSectionBindingImpl2` extends `ListBaseBinding` but speaks a vocabulary the data binding library does not have. Its constructor parameter is typed `s4.b_2`, `sIncludes` is declared as `ViewDataBinding.i_2`, and the id map reads `R.ViewIds.title_tv` and `R.ViewIds.fragment_choose_test_optional_section_rv`. View collection goes through `B(...)`, the root is tagged with `J(root)`, and `x()` sets the dirty bit and then calls `F()`. The overrides are `l()` and `v()`. What these methods are meant to do is clear from the comments: mark dirty, schedule a rebind, clear the flags, report pending work. The names themselves are unclear and don't resolve against the androidx types or the generated `R` class.

The fix is to use the real names for the same behaviour. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `R.id`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `ViewDataBinding` also expects `setVariable` and `onFieldChange` to be implemented, and this class has neither. This binding has no variables and passes zero observable local fields to the superclass. So `onFieldChange` can simply return false, and `setVariable` can do nothing with the value and return true. I also want the comment on `mDirtyFlags` that refers to `x()` to name `invalidateAll()` instead.

I could keep the short names and add a thin adapter or helper type that forwards to the library. I'm not doing that, because it keeps an extra layer of names that every binding would have to track, and it would drift from the library over time. Calling the public API directly keeps these classes readable next to real generated code.

Nothing about the flow changes. The three-slot `mapBindings` call still matches root plus two mapped ids, and the casts in the second constructor still depend on slot 1 being the title and slot 2 the list. `mDirtyFlags` still starts at -1, `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` clears it under the lock. The same renaming applies to `LanguageItemBindingImpl`, `QuestionDetailBindingImpl` and `SubmissionBindingImpl`, and probably to other bindings in the module. I still need to check that `ListBaseBinding` and the other base bindings declare constructors taking `DataBindingComponent`, and that the `R.id` entries exist for every id used.

A test should inflate the optional-section layout through this binding. It should check that the title view and the RecyclerView are wired to the right fields, and that the root's tag ends up as the binding. It should also pin the dirty-flag cycle: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, `onFieldChange` should always return false.